The result-row classes in app.history3 build their toString output through helper utilities in an unnamed package: LayoutHelpers.newStringBuilder, BuildUtilsKt.appendIntAndChar and BuildUtilsKt.appendStringAndChar. This makes simple data classes depend on unrelated layout and build utilities, and it hides what each string looks like. The neighbouring HistoryEditMenuData class has the same problem. The rows should describe themselves with plain standard-library code and produce exactly the same text as now, for example "Text(titleRes=…)" and "TextIcon(titleRes=…, icon=…)". Nothing should change for callers or logs.

Every toString in ResultRow starts from LayoutHelpers.newStringBuilder with a literal prefix. The Text, TextIcon and TitleContent rows then pass the builder to BuildUtilsKt.appendIntAndChar or appendStringAndChar, along with the last field and the ')' character. From the names and how they are called, these helpers probably append the value, then the char, and return the string. I still need to check the helper bodies to be sure they do nothing more, such as escaping or trimming. If they do only that, a plain StringBuilder chain of append(value).append(')').toString() gives the same result. Once the calls are gone, the two imports from the unnamed package can go as well.

I'm keeping SpaceRow's height formatting through y1.e_2.i. The comment there says the height should not be appended as a raw float, and swapping the builder does not touch that call. Int fields like titleRes and icon go through StringBuilder.append(int), and String fields like title and content go through append(String). That matches what the helper names suggest. I also need to confirm that newStringBuilder does nothing beyond constructing the builder, such as presizing or pooling.

HistoryEditMenuData gets the same toString cleanup, and its hashCode stops calling SignalUtilsKt.combineHashCode. It becomes (field.hashCode() + result) * 31 for each of copyResult, scientificResult and traditionalResult, keeping the field order that equals uses. I need to check that combineHashCode(x, result, 31) really computes that. A test should assert the exact toString strings for each row kind, including a Space row with a fractional height. It should also check that HistoryEditMenuData hash codes stay stable for a fixed input.